In the return-per-item recap report, collapsing the advanced filter panel clears department, project and branch but leaves the return type and model selections in place. Those hidden filters still narrow the report, which confuses users. Collapsing should clear every filter on that panel.

When the advance toggle collapses, the code resets the arrow icon and clears pikDept1, pikPrj1 and jCboBranch1 via setKeyValue(null), then unchecks jCheckBox1. The comment even admits that jCboReturState1 and jCboModel1, which sit on the same panel, are not cleared. So a user who picks a return type or model, then collapses the panel, gets a report filtered by values they can no longer see. The fix is to reset those two combos the same way the others are reset. I'll use setKeyValue(null) to match the existing calls rather than invent a different reset path, and I'll rewrite the comment so it no longer describes the old gap.

Expanding again should show the combos empty, which is consistent with the other fields. It still needs a check that the query-building code treats a null key on these combos as "no filter", as it probably does for branch. A test should set return type and model, collapse the panel, and confirm the generated query or report ignores them.